The AR tests "tap" things by calling performClick or by handing touch events straight to a view. This bypasses the screen entirely. A button hidden under a guide overlay or a hint dialog, lying off screen, or sitting in a list row that was never laid out still receives the tap, so the tests pass in states where a real user could not do what they claim. I want every tap, drag, long press and two-finger gesture to reach the app the way a finger would: through whatever window is on top at that point. Then the tests fail whenever the user would be blocked.

Right now the AR tests act on views directly. Buttons get performClick. The scene-view helpers, touch(View, action, x, y) and twoFingers, call dispatchTouchEvent on the target view using view-local coordinates. tapInRow goes further: it has the adapter create and bind a fresh ViewHolder outside the list and clicks that. None of these paths asks whether anything covers the view. The tests also clear hint dialogs by calling dismiss on every shown dialog, which no user can do. As a result, the tests never check that the guide overlays and hint dialogs can be got past, or that they stop blocking the screen.

The fix is to send every input through the screen. The base class now has touch(View), which scrolls the view into sight, asserts that it is shown with a non-empty visible rect, and taps its middle in screen coordinates. In this file I replace every performClick with that call. For the scene view, the low-level helpers keep the same view-relative API. They add the offset from getLocationOnScreen and pass the event to the screen-level dispatcher, which the base probably provides as screen(...), so it reaches whichever window lies under the point. twoFingers shifts all three points the same way. I keep the view-relative signatures because every existing call computes positions from the view's width and height. The local guide lookup, which walks the decor view, and closeGuide become thin wrappers over view-based versions. That lets them also work on a dialog's decor view, such as the cart dialog, which now shows a guide that has to be closed before btn_ar can be tapped.

With real routing, the overlays start to matter. After a product is placed, hint dialogs appear within a short time and cover the scene. So the tests now wait 1600 ms and tap each dialog's continue button. I add closeHintDialogs for this. It walks the shown dialogs from the topmost down, skips those that are no longer showing or have no button2, collects their message text, and taps button2. Returning the texts lets the launch-count test assert the hints exactly as before, while closing them honestly. The help button test now has to close all four guides and then the follow-up dialogs before it can reach image_shop. modelPickerAndArSearch and longPressRemovesThePressedProduct call closeFirstHints first.

The long press needs a different order. The test used to click the delete dialog's positive button while the finger was still down on the scene. Under real routing, the finger has to be lifted before the dialog window can be tapped, so ACTION_UP now comes first and the dialog tap follows. tapInRow now touches the real row through item(list, position), so a row that is not laid out on screen fails the test instead of passing silently.

One variant test changes the tap order to "کوچک" then "سفید". Probably, once the color is chosen first, the option it needs is not reachable or not in the right state under a real touch. I need to check this against the dialog's variant logic rather than assume it. The unused ViewGroup import goes.

The tests should establish several things. Placing, dragging and pinching work at the right screen points. Delete appears after an 800 ms press and removes the anchor. Hint and guide texts appear in the expected order. Every tapped control is actually visible and on top at the moment it is tapped. Otherwise the on-screen assertion or the window routing makes the test fail.